Entries rendered by the CSS converter come out with broken markup. After a homonym number, and after the grey closing parenthesis of the inflections, an unclosed span is left open. The opposites block loses the closing bracket of its opening tag. As a result, the following content picks up the wrong styling, and the markup no longer parses cleanly. Each fragment the converter writes should be well-formed, so that entries display correctly.

The converter builds HTML by string replacement on the word data. In the homonym branch, both the `hom_super_red` and `hom_super` variants write the number and then `<span>` where `</span>` is meant. So every headword with a homnum opens two spans and closes none, and whatever follows the hyphenation inherits the superscript class. The grey `)` inserted before `</p:Inflections>` has the same slip. In the OPP loop, the replacement begins with `<p:OPP` followed directly by `<span`, with no `>`. A comment there even notes that the bare text has no closing bracket. That leaves a malformed tag just ahead of the syn-div span.

The cause is plain typos in literal strings, so I fix the literals in place and drop the comment that describes the broken form. Restructuring the replacement logic into a builder is out of scope here. The OPP loop advances `start` using `replacement.length()`, and the corrected string is one character longer. That still points past the inserted text, which is what the loop wants. The OPP replacement also still hard-codes `<p:OPP>` even if the source tag carried attributes. That is worth a look, but I am not changing it now. The related thesaurus query fix elsewhere is separate work that ships alongside.

A test should feed word data with a homnum, with and without freq, and with an Inflections element and an OPP element. It should assert that the output spans balance, that `<p:OPP>` appears intact, and that the text after each inserted fragment sits outside the inserted spans.